Several Robolectric test classes each carry their own copy of the same navigation steps. Each one signs in with the simulated device, waits for the ECU list, clicks an ECU, takes the function screen that follows, and then looks up a page fragment. The copies have drifted. Some wait for more than zero children, some for more than one child plus no open dialog. Some find the page by fragment type, others by a hard-coded "f"+index tag. This test class should stop keeping its own copy and use the common way the other test classes use, so that a change in the app's navigation only needs fixing in one place.

This test class has a private vcuFunctions helper. It calls AppRun.signIn(100, false), waits until ecusRecyclerview has at least one child, clicks child 0 and returns AppRun.next(list). Its routines helper clicks a drawer item and settles for 300 ms. It then loops over the support fragment manager's fragments looking for one of the given page class, and throws an AssertionError naming the class if none is found. DataStreamVTest and EcuProgramVTest repeat the same sign-in-and-click sequence. DataStreamVTest also has its own ecuList and a tag-based page lookup, and EcuProgramVTest looks up the fragment by the tag "f7".

The cause is plain duplication, with no single owner for the steps that reach an ECU's functions. I want one opener for an ECU's function page in EcuFunctionActivityTest: openEcu(index), plus an openEcu(list, index) form for tests that already hold the ECU list. I also want one way to find a shown fragment by class, page(activity, Class), next to ecuList in EcuListActivityTest. In this class vcuFunctions goes away and each test calls EcuFunctionActivityTest.openEcu(0). routines keeps its drawer click and settle but returns the RecyclerView from EcuListActivityTest.page(functions, page).

I prefer lookup by class to the tag approach. The "f"+position tags depend on the ViewPager adapter's naming and tab order, while the class loop this file already uses does not. I keep the page class parameter in routines for the same reason.

One point needs care. vcuFunctions waited only for more than zero children, whereas DataStreamVTest's ecuList also waited for a second row and no dialog. I still need to check which wait openEcu(0) uses. It matters that the DTC scan dialog cannot intercept the click on ECU 0. The shared page helper also has to fail with a clear message when the fragment is missing, as the local loop did, and not with a NullPointerException. The tests themselves should pin down the same behaviour as before: the routine names listed under each drawer entry, the reset notice, VIN writing, and function configuration.